The camera details screen gives no way to start creating a room for the camera being shown. Screens hosted there need to open the room creation page with that camera already known. Otherwise the user has to leave and start again elsewhere.

CameraDetailsActivity already loads the shown camera and passes its settings on through onSettings, and it has a nav controller for moving between settings pages. CameraDetailsHost, which I take it is the contract the hosted screens use to reach the activity, has no members today. So nothing hosted can ask for room creation. I'm giving the interface a single openRoomCreation method rather than letting each screen navigate on its own, because only the activity knows which camera is current. The activity then navigates to CameraSettingsPage.CAMERA_ROOM_CREATE.destination and passes the id under "camera_id", the key the room screen's own create action uses.

For the id I use getSelectedCamera() first. If that is null, which probably happens before the camera has loaded, I fall back to the "camera_id" intent extra, and then to an empty string. I still need to check how the room creation page handles an empty id. Any other implementers of CameraDetailsHost now have to provide the method. A test should confirm that the bundle carries the selected camera's id, and that the intent extra is used when no camera is selected yet.